The interstitial ad code in TaskRunner, where the download/share and back gates of the daily quote, full image and full-page status screens show an ad, calls the ad object through unclear short names. The field is typed as f2.a_2, the show call is .c(activity) and the dismissal callback is registered with .b(...). No reader can tell what these calls do, and the code does not line up with the Google Mobile Ads interstitial API that the rest of the ads code is moving to. The wanted outcome is that the same flows read in the SDK's own terms and behave exactly as before.

Today each "ADMB" branch in TaskRunner reads AdsManager.interstitialAd into a local typed f2.a_2. It checks the local for null and calls c(activity) to show the ad. It then calls b(new AdClosedCallback(...)) on the static field to react to dismissal, and returns. In the daily quote and the second full-image case it also resets COUNT_INTERS_DOWN_SHARE to 1 in between. With no ad loaded, it logs "Am_ads_interstitial_Not_Show" under a tag and goes on. None of that logic is in question. The problem is only that the type and method names are unclear, so the code cannot be checked against the SDK documentation.

The cause sits one level down. AdsManager declares interstitialAd as f2.a_2, and the callbacks extend unclear base classes. Once AdsManager holds a com.google.android.gms.ads.interstitial.InterstitialAd, loading goes through InterstitialAd.load. InterstitialLoadCallback then extends AdLoadCallback with onAdLoaded and onAdFailedToLoad, and AdClosedCallback extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent. At that point the f2.a_2 locals here no longer compile. So this file has to follow: import InterstitialAd, type the four locals with it, replace c(...) with show(...), and replace b(...) with setFullScreenContentCallback(...).

I could narrow the edit by dropping the locals and reading the static field directly, or fold each branch into the AdClosedCallback.show(context, counter) helper, which already does show, counter reset and callback. I don't want to do either here. The branches differ in small ways. Two reset COUNT_INTERS_DOWN_SHARE, two reset nothing, and the AdClosedCallback owner varies: sometimes this TaskRunner with a mode of 1 or 2, sometimes the activity with 0 or 3. Folding them would change which owner receives the dismissal and whether a counter is reset. So I keep the shape and only rename.

The order of calls stays as it is: show first, then set the callback, with the null check on the local and the later call on the static field. I am not reordering anything in this rename, even though ordering against the SDK's show semantics may deserve a separate look. The DailyQuotesActivity branch also reads DailyQuotesActivity.counter into currentCount and never uses it. I leave it untouched.

Other places use the same field and need the same treatment. FullImageActivity's back gate calls c and b directly, and AdClosedCallback.show does too. StatusEditorTest and AdsFlowTest declare f2.a_2 locals and move to InterstitialAd. AdsFlowTest also switches its app-open checks from j6 and loaded.b.p to AppOpenAd and loaded.content.callback. The rewarded field becomes RewardedAd in AdsManager, so its users probably need a look as well. After the change I should search for any remaining f2.a_2 references.

For tests, AdsFlowTest already asserts that after setup AdsManager.interstitialAd is non-null. It also covers the daily quote download/share gate at its limit, where the ad shows and its dismissal loads the next one. That path runs through the TaskRunner branch here. The test should pin down three things. show is called with the activity, COUNT_INTERS_DOWN_SHARE is reset to 1 only when an ad was present, and the registered callback is an AdClosedCallback whose dismissal loads a fresh interstitial for the right context. A null-ad case should confirm the counter is left alone and nothing is shown.